The video picker misses 3GP videos: only MP4 files show up in the folder list, even when the device holds plenty of .3gp clips. Also, when a folder's cover thumbnail can't be generated, that folder appears with no name and no video count. Users should see every MP4 and 3GP video, and each folder should always show its name and count, even without a cover.

The MediaStore query filters on MIME type with the arguments "video/mp4" and "video/3gp". MediaStore records 3GP videos under the type "video/3gpp", so the second argument probably never matches and those files are silently dropped. The fix is to pass "video/3gpp" in that argument. The selection mixes Video.Media.MIME_TYPE and Images.Media.MIME_TYPE, but both resolve to the same column name, so I leave the selection as is and change only the argument. If other places in the project filter on "video/3gp", they probably have the same problem and still need a look.

In the folder loop, setFolderName and setImageCounts run inside the try block after VideoUtils.getVideoBitmap. If extracting the thumbnail throws, the bean is still added but has no name or count. Neither value depends on the thumbnail, so I set them before the try and leave only setTopImagePath guarded, and I update the comment to match. A test should check two things: a 3GP file appears in the results, and a folder whose thumbnail fails keeps its key and its value.size() while its cover path stays unset.